In the upload-info list adapter, the group record fetched from the group vector is held in a local variable called `obj`. That generic name hides that it is a `Record` whose `name`, `url`, `order` and `description` drive the group's child count and header text. The same kind of vague naming shows up elsewhere, such as `d1`/`d2` for the send and cancel icons and `addrStr` for a GPS address object. The local should get a name that says what it holds, and nothing the user sees should change.

Right now both the child-count method and the group-view method cast `vector.elementAt(groupPosition)` to `Record` and store it in `obj`. The count method uses `obj.name` to look up the pictures through `dataList.getPicInfoFromGroup`. The view method uses `obj.url` for the group title and falls back to the unknown string when the url is null or empty. It also uses `obj.order` for the parenthesised count, where anything `<= 0` is shown as "0", and appends `obj.description` after three spaces when it is non-empty. Only the name is wrong. `obj` reads like an untyped placeholder, so a reader has to find the cast to learn which fields are available.

I am renaming the local to `record` in both methods and leaving every expression around it alone. That keeps the null and empty checks, the `<= 0` comparison, the `indexOf` lookup for the unit-text span and the unchecked `elementAt` call exactly as they are. I am not adding a typed helper that both methods could share. That would be a structural change, and this is purely a readability pass. I am making the matching renames in the wait-upload list (`sendIcon`/`cancelIcon`) and the city list page (`gpsAddress`), so the naming is consistent everywhere.

The risk is a missed occurrence or a shadowed name. Each method's scope needs a check that every `obj.` reference becomes `record.` and that no other local or field named `record` already exists there. Behaviour should be identical, so tests only need to confirm that the group title, the "(N unit)" text with its span position, the appended description and the child count come out the same for records with a null url, a zero order and an empty description.